A topic page stored in the page cache and read back loses the data inside its JSON fields. For example, a topic card's action log comes back empty after a save and reload, so anything that depends on it behaves as if the log were never there. Cached pages should keep every JSON name and value intact when they are serialized and restored.

SerialJSONObject extends JSONObject and implements Serializable, but it adds no state of its own, and its constructors only forward to the JSONObject ones. JSONObject itself is not Serializable. When Java serialization restores an object whose non-serializable superclass is JSONObject, it runs that superclass's no-arg constructor and writes none of its fields. So a SerialJSONObject that travels through the page cache, such as a topic item's act_log, comes back as an empty object. I fix this by adding private writeObject and readObject methods. The write side calls defaultWriteObject and then writes toString() as a single JSON string. The read side parses that string and puts each key back into this instance. I choose JSON text over copying the internal map by reflection because it only relies on the public JSONObject API.

Nested values come back as plain JSONObject or JSONArray, not as SerialJSONObject. I think that is acceptable once the object is in memory. If parsing fails, readObject throws InvalidObjectException, so corrupt data fails loudly instead of producing an empty object. The test caches a CardList whose topic card has act_log code "801", reads it back from PageCacheCenter, and asserts that the code survives.